The recharge records list (and the withdraw and account-detail lists) misbehaves when scrolling fast or when a request fails. Repeated load-more triggers can fire the same page request several times, which may duplicate items or skip pages. After a failure the refresh spinner keeps spinning. Each list should fetch a page only once and always stop the spinner.

Today getRecharge(isGetMore) sends a request every time it is called. For load-more it reuses the current pager, and onNext presumably advances it only after the response arrives. So a second scroll trigger before the first page returns requests the same page again, and the results are probably appended twice. onError only shows a short toast. It never calls setRefreshing(false) on the SwipeRefreshLayout, so the spinner stays on. In AccountPresenter, onError is empty, so there is not even a toast.

I'll add a loadingMore flag that guards only the isGetMore path. While a load-more page is in flight, further load-more calls return early. A pull-to-refresh is never blocked, because it resets to page 1 and must always go through. The flag clears in both onNext and onError, so one failed request can't lock load-more for good. onError also stops the spinner. I'll apply the same change to WithdrawPresenter and AccountPresenter and add the ToastUtil import to AccountPresenter. A test should check that two back-to-back load-more calls send one request, that a later one works after an error, and that refresh is never blocked.